The today report fills its sale summary, sale detail and return detail rows by forcing each list item to a specific row type. An item of any other type makes the report throw at runtime. The row types should be guaranteed ahead of time, so a mismatched row cannot crash the screen.

Right now `TodayReportModel` walks each `data` list with `forEachIndexed` and, before the `when (index)` that maps positions to fields, it does `baseItemModel as SaleBasicItemModel` or `baseItemModel as SaleDetailItemModel`. The comment above the first loop even admits the cast throws when a row is another type. So the list's declared element type is probably the generic base model, and correctness rests on whoever builds the list. Catching the exception or switching to a safe cast that skips rows would only hide bad data and leave fields blank.

I'd rather have the element types carry the guarantee. Other files probably declare these lists with the concrete row types, so inside the loops `baseItemModel` is already a `SaleBasicItemModel` or `SaleDetailItemModel`. Then the three casts and the warning in the comment can go. Every producer and other consumer of these lists still needs a look so that it compiles with the narrower types. A test should check that the right values still reach rows 0 to 3 for each section, and that rows past the mapped positions keep their values.